The test class for operation 170 has no coverage for capturing a pre-authorization when the card is typed and paid in installments with interest. That flow should be exercised end to end against the socket DLL, so regressions in this capture path are caught.

The class already runs operation 170 scenarios through the socket DLL with the pattern of an approval via `aprovada(pedido(...), new Operador())` followed by `confirma()`. The installment-with-interest capture of a typed pre-authorization is probably not covered yet. The capture needs a real prior pre-authorization, so I first run a 119 for 5000, confirm it, and keep its `Resposta` to reuse its date and approval code. I could hardcode those values, but a real pre-authorization probably makes the capture valid against the simulator.

For the 170 itself I send value 4000 and 3 installments, with `DATA_REFERENCIA` set from `pre.getData()`. The `Operador` types the card number under 7006, the expiry "1228" under 7010, and the pre-authorization code under 7343. Capturing less than was pre-authorized checks that a partial amount is accepted. The test should assert that the approved value is 4000 and that the messages contain "CONF. PRE-AUT. DIG. PARC. ADM", and then confirm so no transaction is left pending for later tests.